The vehicle input dialog still writes the typed brand and model into vmMain holders that the join and add-vehicle sheets no longer read or reset. A custom brand or model entered by hand must reach vehicle registration and be restored on the sheet.

Today `onClick` on `secondButton` writes `firstInput` into `vmMain.vehicleBrand`, but only when `withType` is set. It always writes `secondInput` into `vmMain.vehicleModel`, and then both buttons call `dismissAllowingStateLoss`. The sheet-side code now uses `vmMain.dismissEvent` for the brand and `vmMain.navigateEvent` for the model. The restore handler reads them, the join/login path builds `UserVehiclePOST` from them, and the selection listeners clear both when a new brand is picked. So the dialog has to write to those same two holders, brand to `dismissEvent` and model to `navigateEvent`. If I used any other pairing, typed values would be silently dropped or swapped. The names don't describe what they hold, which is unclear, but I follow them rather than invent a third mapping. The class comment should also name the holders.

There are edge cases. When `withType` is false, the brand holder is left alone. An empty input counts as unset under `TextUtils.isEmpty`, so registration falls back to `brandIndex`, or to `modelIndex` when the brand holder is also empty. A test should check three things: `secondButton` stores both inputs in the right holders, `withType` false leaves the brand holder untouched, and the first button writes nothing but still dismisses.